Text boxes ignore the font family they name. Whatever family is given, they draw with the platform's default typeface, changing only weight and slant. A text box should draw with the font the app ships under that name. If no such font is shipped, it should try the Google fonts provider, and failing that use the builtin typeface of the font's category (for example monospace for "Monaco").

Today fontParamsToTextStyle calls resolveFont() and keeps only the weight and italic flag. It builds the typeface with Typeface.create(Typeface.DEFAULT, 100 + 100 * weight.ordinal, italic), so the family name never matters. A font loader class already exists that can preload from the provider and load typefaces from assets or builtins. Nothing in the drawing path uses it, though, and the container does not hold one. I will construct a single JGOAndroidFontLoader in SdkContainer from the application and executor, and expose it as fontLoader. The text style code then asks that loader for the typeface.

Drawing cannot wait for a download. The typeface call should therefore return loadTypeface's answer right away, whether a shipped asset or a category builtin. At the same time it launches a provider preload in the background and swallows any failure, so a failed request leaves the builtin typeface. The loader's helper types and imports also have to resolve to real definitions, probably in the same assets package.

Tests should cover two cases. A shipped font such as DejaVuSerif should measure like its asset file and differ from the default typeface. Unknown families should measure like the builtin for their category: MONOSPACE for "Monaco" and DEFAULT for "NoSuchFont".